The photo editor test checks only the middle of the edited photo. It misses two regressions: filter layers spilling past the photo's bottom edge on screen, and a black band along the bottom of the saved image. Both should fail the test.

Right now the test taps the tick, lets things settle and checks that a point at 0.75, 0.5 of the photo turns green. It then shares and decodes the file named by the BUNDLE_KEY_PHOTO_SAVED_PATH extra, but checks only one pixel, at three quarters of the width and half the height. A layer drawn too tall, or a saved bitmap whose bottom rows are never filled, would still pass. No production code needs to change here. These are assertions that pin the expected behaviour.

On screen I sample just below the photo, at 1.1 of its height via ScreenWaits.shownAt, and expect exactly 0xFFF2F2F2. The editor background should be a flat colour, so an exact match is fair, but I still need to confirm that this value is the real background. In the saved picture I read the very last row, at height minus one, and require blue above 100 and red above 30. I use thresholds because the filter and encoding change exact values. Black fails both checks.